The game's input object keeps its keyboard and touch handlers in two untyped fields with unclear names, zzl and zzav. Every reader has to know which is which and cast it back: the key and touch getters do, and so does test code asserting on lifted fingers. I want the two handlers exposed under readable names with their real types, so callers in Java and Kotlin can use them directly. Input behaviour must stay exactly the same.

Today zzm holds the KeyboardHandler in zzl and the MultiTouchHandler in zzav, both declared as Object. The class comment has to explain which field is which. The constructor builds both handlers and stores them. getKeyEvents and getTouchEvents each cast the stored field back before synchronizing on it and draining its pool, event list and buffer. Nothing needs the Object type: only those two handlers are ever stored, and every reader casts right away. A wrong assignment would only fail at runtime with a ClassCastException. So I'll declare the fields as KeyboardHandler and MultiTouchHandler, rename them keyboardHandler and touchHandler, and drop the casts. I'm keeping them public and mutable rather than adding accessors, because the Kotlin BlockGame setup assigns them after constructing its own gameInput.

The fields are public, so every outside reference has to move with them. BlockGame assigns gameInput.zzl and gameInput.zzav. The play test reads game.input.zzav through a cast to MultiTouchHandler, and it can lose that import once the field is typed. Other uses elsewhere in the project probably exist and still need a search. The synchronized blocks still lock the same handler instances, so the drain logic and thread behaviour don't change. The existing test that drags and then checks isTouched[0] is false, followed by key down and up on the render view, should pin down that both handlers are still wired into the same fields and still drain as before.